The checked-change listener calls a null-check helper on the Kotlin `Intrinsics` class that probably does not exist, so the code likely fails to compile. The fix should restore the build when the audio and video scan lists are read, with no change in behaviour.

When the audio branch is not hidden, or the video branch's flag `z` is set, the listener reads `getAdapter().getCurrentList()` from the scan-files fragment. It then passes the result to `Intrinsics.checkNotNullValue` before iterating the `ItemData` entries and collecting `MediaWrapper` data. As far as I know, the Kotlin runtime's `Intrinsics` has no method by that name. The usual helper for checking a Java-returned expression is `checkNotNullExpressionValue(Object, String)`, so this call probably does not resolve. I still need to confirm that against the Kotlin stdlib version the project uses.

The fix is to switch both call sites to `checkNotNullExpressionValue` and keep the "getCurrentList(...)" message text unchanged. I prefer this over dropping the check, because it still fails fast if the adapter ever returns null, and it matches the helper's normal use. No other file needs to change. A test should show that a null list raises the Kotlin null-pointer exception carrying that message, and that a normal list still yields the same media selection.